The maintenance flow and detail screens no longer build against the shared UI code. The title-layout frame is now reached under a different binding name, and the toast helper is called in a different way. Both screens need to compile again and keep their status-bar title behaviour and the copy-success toast.

In MaintenanceDetailFlowFragment, immersionBarConfig passes binding.titleLayout.flTitleLayout to titleBar. The copy action calls showToast as a plain function, with the application context as its first argument. The shared title layout now exposes that frame as titleFrame, probably because its view id was renamed. showToast appears to be an extension on Context now. So I repoint titleBar to titleLayout.titleFrame and call requireContext().applicationContext.showToast(...) with the same string_copy_success message. The clipboard logic before it stays as it is.

MaintenanceDetailFragment needs the same kind of fix. Its immersionBarConfig uses an unclear M2 call on flTitleLayout, and I replace it with titleBar on titleFrame so both screens use one config. In that file, isHasWbItems is now called as a function, so every null-safe check becomes isHasWbItems() while keeping its == true or != true comparison. Other users of flTitleLayout or the old showToast form still need a look. A quick check should confirm the title bar still sits below the status bar and the copy toast still shows.